When a listener callback arrives with an unknown key, the call resolves its task to false by reaching into the task's internals: its lock, completion flag, result and listener list. That duplicates completion logic the task source should own. The wanted outcome is the same behaviour through the task source's own API.

Right now, in the unknown-key branch of ListenerApiCall, the code takes taskSource.task as a Promise and synchronizes on promise.lock. If promise.complete is already set it returns. Otherwise it sets complete and stores Boolean.FALSE as the result, then flushes promise.listeners outside the lock. This is a hand-copied version of what completing a task should be. It ties this call to Promise's fields and locking rules, and if those ever change, this copy will drift out of step. The TaskSource already in use should offer completion directly, so I'll call taskSource.setResult(Boolean.FALSE) and drop the Promise import.

The one behaviour I have to keep is the one the comment describes: a task that is already complete is left alone. I still need to check that setResult is a no-op on an already-completed task and does not throw. If it throws, I need a "try" variant instead. I also need to confirm that it flushes listeners after releasing the lock. A test should cover an unknown key resolving to false, and an unknown key arriving after the task already completed with a different outcome, which must leave that outcome unchanged.